The note details screen crashes in several ordinary situations. Comment, visitor and like rows fail when the user who wrote the entry is not stored locally. Building the operations menu fails when no account user is logged in. A push broadcast can fail when the note has not loaded yet. Switching to another note can also load the wrong one, and the photo area does not refresh with the header. The screen should stay up in all of these cases: rows for unknown users should show default placeholders, and the note and its photos should refresh correctly.

I start with the operations menu. The admin/master branch tests `accountUser != null && accountUser.isAdmin()` and then ORs in `accountUser.isMaster()` outside that guard. A null `accountUser` always reaches `isMaster()` and throws. The null check needs to cover both calls, so a missing user falls through to the final else, the same way the earlier branches already treat it.

The list adapters share one problem. Each row looks up its author with `UserDao.getUserByID`, and the result can be null when the user is not cached locally. The comment adapter then reads `user.who`. The visitor and emotion adapters are worse: they read `user.gender`, `user.icon`, `user.who` and `user.name` with no check. Their first gender branch already guards with `user!=null`, but the `else` branch and everything after it do not. I don't want to drop rows or add a separate fallback path, so I'll guard each access inline. The icon URL becomes null, so `ImageLoader.load` should fall back to the default drawable it is passed. The name becomes an empty string. The visitor and emotion rows get the teacher cover, which is the same drawable the existing else-branch uses. In the emotion adapter, `userGender` keeps its previous value when the user is missing instead of throwing. In the comment adapter, `ImageLoader.loadUserIcon` is already passed the user and is probably expected to handle null. I'll leave the cover untouched there rather than pick a role for an unknown commenter, but that call still deserves a quick check.

`setNoteId` only assigns `this.noteId` after `loadNote()` returns non-null. If `loadNote` reads the field, which seems likely, it loads the old id and the switch never takes effect. Assigning the id first fixes that. A side effect is that the field now holds the requested id even when loading fails. That seems right, because later refreshes should target the note the user asked for.

`updatePhotoGridView` rebuilds the header but never repopulates the photos. So I'll have it call `initNoteDetailsPhoto()` as well. I still need to check that calling it repeatedly doesn't stack duplicate views or listeners.

The broadcast receiver currently calls `NotesUpdater.notifyNoteUpdated(noteId, ...)`, then `refreshNote(false)`, `loadNote()` and `updateNoteInfo(note)`. Any of these can blow up when the note is null, and the catch block only prints the error. I'll pass the combined id built by `MiscUtils.getCombinId(note.createAt.getTimeInMillis(), note.id)`, since the updater probably keys notes that way rather than by the raw `noteId`. That call only runs when `note` is non-null. The synchronous reload chain is then replaced by `noteUpdate(true)`, which I expect handles the reload and the null note itself. I need to confirm what `noteUpdate` does with a true argument before relying on it.

For tests, I'd cover five things. Rendering comment, visitor and like rows whose user id is absent from `UserDao` should not crash, and should show an empty name and the default icon. Opening the operations menu with no logged-in user should yield the else-branch items. `setNoteId` with a new id should display that note. `updatePhotoGridView` should show the current photos. Delivering the push broadcast before the note loads should not throw.